Saving a PNG sometimes produces a file that image viewers reject. This happens when the raw image data fills the last compressed block exactly. Also, after a save the file connection stays open, which can block later saves or file access on the device. Saved images should always open correctly, and each save should release its file.

PngSaveTask writes the image data as stored blocks of at most 32506 bytes. For each block it takes the remaining byte count. If that count is 32506 or more, it caps the size and sets blockHeader[0] to 0, meaning the block is not the last one. The else branch probably marks the final block. The trouble is the boundary. When the data left is exactly 32506 bytes, that block is the last one, but the `>=` test marks it non-final. The stream then ends without a final block and decoders fail. Changing the test to a strict `>` fixes this. The cap only applies when more data truly follows, and a block of exactly 32506 bytes falls through to the final-block path with the same size. I should check that `blocks` is computed as a ceiling division, so no empty extra block appears when length is an exact multiple.

Separately, the success path flushes and closes the stream but never closes `connection`. I'll close it right after the stream and before the alert. The catch path probably leaks the connection too, and that still needs a look. A test should save data whose length is exactly a multiple of 32506 and confirm it decodes, then save twice to the same location.